The change-people dialog crashes when there is no table info and the user taps plus above the maximum or minus below the minimum. It should refuse the step instead. The count should also never drop to zero or below, whatever the configured minimum.

Both click handlers step `num` and then decide whether to save it with `db.queueDao().updatePeopleCount` and show it in `mTvNumber`. The increment check short-circuits on `num <= maxPeople`. Once the count passes the maximum, it calls `tableInfo.isLast()` and `tableInfo.isVip()`, which throws if `tableInfo` is null. The decrement check has the same problem with `isFirst`/`isVip` below `minPeople`. Because `&&` binds tighter than `||`, the `num>0` guard there applies only to the first/VIP branch. If `minPeople` is zero or negative, the plain `num >= minPeople` path can write a count of 0.

I want to keep the existing one-line conditions and not add early returns. In each check I guard the type test with `tableInfo != null &&`, so a missing table info counts as "not last/first/VIP" and the limit holds. For the decrement I bracket the whole disjunction and apply `&& num>0` outside it, so the count can never go to 0 by either path. One thing I am not changing: when the update is refused, `num` still holds the stepped value. Tests should cover a null `tableInfo` at both limits without a crash, and a decrement from 1 with a minimum of 0 that is refused.